On the push notifications settings screen, once an error has been shown, pressing back never again triggers the save of notification preferences, even after the screen recovers and shows its items. Back should save again whenever the screen is showing content, so users' changes are not lost.

Right now, when the state flow emits UiState.Error, the composable calls backPressedCallback.remove(). That detaches the callback from the dispatcher for good. If the state later becomes UiState.Success, for example after a retry, nothing registers the callback again, so back just pops the screen without saving. Re-adding it from composition would be awkward: I would have to go back through the dispatcher, and recomposition could register it more than once. Toggling isEnabled avoids all of that. The callback stays registered once, is disabled while the error screen is up, and is enabled again when a Success state arrives.

Setting a plain property during composition is idempotent, so repeated recompositions are harmless. Any other UiState branches, such as loading, keep whatever enabled value they had before, and I should look at whether that is correct for them. A test should drive the state through Error and then Success and confirm that back triggers a save again. It should also confirm that back while in Error does not save.